In the audio player activity, the local variables that hold the previous and next track buttons carry numbered, meaningless names (prev2, next2). This makes the button wiring harder to read next to the descriptively named pause and shuffle buttons. The names should say what each button is, with no change in behaviour.

Where the activity wires up its controls, it looks up R.id.prev and R.id.next as ImageButtons. When each one is present, it registers the activity as that button's click listener. The code works, but the locals are called prev2 and next2. Right beside them are pauseButton and shuffleButton, so the numeric suffixes stand out and tell a reader nothing. Why they carry a suffix at all is unclear. I'll rename them to prevButton and nextButton to match the existing pattern.

This is a pure rename inside one method. The findViewById calls, the null checks and setOnClickListener(this) all stay as they are. Before renaming, I need to confirm that prevButton and nextButton don't already exist as locals or fields in that scope, so nothing gets shadowed or fails to compile. The other activity and playlist manager classes are getting the same kind of cleanup on their numbered locals. There's no new behaviour to test. A build, plus a quick check that prev and next still respond to taps, is enough.